Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type. The SDK in use makes findViewById generic, so these casts are redundant noise that lint flags and that leave unused imports behind. Clean them up project-wide without changing any behaviour.

In MainActivity the child row views are fetched with casts such as (TextView) child.findViewById(R.id.tv_child) and (ImageView) child.findViewById(R.id.iv1). loadAD casts findViewById(R.id.adView) to FrameLayout before handing it to ADManager.loadSmartBannerAD. findViewById now returns a type parameter that extends View. That means the assignment target, or the parameter type of loadSmartBannerAD, can infer the type, and the casts add nothing. Once the FrameLayout cast goes, this file no longer needs the android.widget.FrameLayout import, so I drop it. The other imports are still used by the rest of the class.

I strip only the casts that follow a findViewById call directly. A cast on something else, like the AnimationDrawable cast on getDrawable in the splash screen, stays. The inferred call into loadSmartBannerAD depends on that method declaring a FrameLayout (or other View subtype) parameter. That is probably true, but I still need to check it, along with any overloads that could make inference ambiguous. The same edit runs through the other activities, adapters and dialogs. Nothing needs a new test. A clean compile, plus a quick launch showing the banner and the list rows, is enough.